The multi-type search and author-detail lists use bare 0 and 1 as item view types. The adapters register layouts with these numbers and the fragments build items with them. Nothing ties a number to its meaning, so it is easy to pair an item with the wrong layout. Each type should have a named value that both the adapter and the code building the items refer to.

Right now SearchNewBlankAdapter calls addItemType with 0 for the hot-search layout and 1 for the good-book layout, and convert switches on the same literals. SearchFragment separately builds SearchNewBlankResult items by passing 0 or 1 to the constructor. The only link between the two is that both places happen to use the same number. The same pattern repeats in SearchEmptyBookResultAdapter and AuthorDetailAdapter with their fragments. I want named constants on each result class, such as SearchNewBlankResult.HOTSECCH and GOODBOOK. Then the adapter registration, the switch cases and the item construction all point at one definition.

The switch uses them as case labels, so they have to be compile-time constants, which means static final ints on the bean classes. I'm keeping the values 0 and 1 so behaviour doesn't change. Odd spellings like HOTSECCH match the existing field names, so I'm leaving them as they are. The Kotlin fragments also need updating so the items are built with the constants. A test should check that each item built in the fragment returns the view type the adapter registered for its layout.